The WebView setup in the settings fragment, and in the other screens that configure WebViews the same way, gates features on raw API level numbers such as 11, 18 and 19. These are hard to read and easy to get wrong. The checks should say which Android release they mean, while the runtime behaviour stays exactly as it is now.

Right now the settings fragment compares Build.VERSION.SDK_INT against the bare literals 11, 18 and 19. It uses these to set the layer type, to raise render priority, and to set a database path only below 19. A reader has to know that 11 is Honeycomb, 18 is Jelly Bean MR2 and 19 is KitKat. Lint also probably flags these literals. I'll swap each literal for its Build.VERSION_CODES name: HONEYCOMB, JELLY_BEAN_MR2 and KITKAT. Those constants hold the same integers, so every branch takes the same path on every device. I'm keeping the >= and < operators exactly as they are, so the strict "< KITKAT" check on setDatabasePath stays strict.

The same pattern appears in sync, msg and mainlogin. msg and mainlogin also have a ">= 16" check, which becomes JELLY_BEAN. I'm updating them together so the codebase stays consistent. I'm deliberately not reworking the logic, even though the layer type gets set twice. A test only needs to confirm that the configured WebView settings are the same as before on API levels just either side of each boundary.